In the chat screen's emoji panel, the delete key misbehaves when the cursor is not at the end of the input. If I insert a face, type a word after it, then put the cursor back just after the face and press delete, only the face's closing ']' goes and a broken tag is left behind. And if the text has a stray ']' with no '[' before it, pressing delete fails instead of removing that one character. Delete should remove a whole face right before the cursor, and otherwise just one character.

The delete branch of the emoji item click handler reads the selection start and then takes `strText.substring(selection - 1)`. That is everything from the character before the cursor to the end of the text, not the single character before the cursor. It equals "]" only when the cursor sits at the very end. With text after the cursor the check fails, so the handler falls through to one-character deletion and leaves a half-deleted face. The handler also calls `lastIndexOf("[")` over the whole string, which can find a '[' after the cursor. If there is no '[' at all it returns -1, and passing -1 to `delete` probably throws.

I will bound the substring to `selection - 1, selection` so only the character before the cursor is compared. I will search backwards with `lastIndexOf("[", selection - 1)` so the match always lies before the cursor. I will only take the whole-face path when that index is at least 0; otherwise it falls through to the existing one-character deletion. This keeps the existing shape of the handler. I will also update the comment so it says "the character before the cursor" rather than "the text ends in".

The test should drive the panel the way a finger does. I need a helper that waits for the emoji ViewPager to hold a GridView page, then calls `performItemClick` on the cell. In the first case I insert the first face, append "好", put the cursor at 4 (probably just after the face's text), and press the delete cell at position 20. Only "好" should remain. In the second case I set "好的]" with the cursor at the end and press delete. "好的" should remain, which shows a lone ']' goes by itself.